When the welcome page loads the shop's app settings, the app uses little beyond the domain and the Stripe payment setting. Everything else the shop configures is dropped: its name and currencies, member and login rules, enabled modules, register, checkout, cart and other settings, the external-browser allow-list and the remote config. Later screens need these values, and some of them need to survive a restart. The app config should hold the shop's settings once the welcome page has them, so screens can ask whether a module is on, read the shop's name and currencies, or read a stored setting.

Today `NyConfigV2` is a thin wrapper over SharedPreferences. It holds device-level values such as the outer id and knows nothing about the shop's app settings. `AppSettingsQuery.MobileAppSettings` is gaining many fields: typed `ShopSetting`, `MemberSetting`, `LoginSetting` and `FeatureSetting`, plus a long run of settings that are plain `Map<String, Any?>` JSON objects. The welcome page needs a place to hand each of these to, and the config object is where screens already read app-wide state.

I'm splitting by how the values are read. The few typed values that screens branch on get real properties with private setters. Those are `shopName`, `currencySetting`, `isPhoneNumberBindingEnabled` and `stripeConfiguration`, and enabled modules go into a set behind `isModuleEnabled(module: Modules)`, which compares by `module.name`. That lets callers use the `Modules` enum, while the query delivers plain strings. The map-shaped settings are only stored for later screens to read, so one private `putSetting` serializes each with Gson under a "setting." key, and `getSetting(name)` returns the raw JSON. I could write a typed model for each of register, checkout, cart and so on, but the query already treats them as untyped JSON. Keeping them as text avoids modelling fields that no screen reads yet. The shop setting is both kept in properties and persisted as JSON.

For login, `setLoginSetting` writes into `isExpressLoginEnabled` and `isLoginRequired`, which probably already live further up this object; I still need to check that. The defaults differ on purpose. A missing express-login flag keeps the current value, while a missing login-required flag means false. Member phone-binding also falls back to false. `phoneNumber` is a public var because the member zone learns it later, not from the settings query.

There are edge cases. When a setting arrives as null, `putString` with null removes the key, so `getSetting` returns null, as documented, instead of a stale copy from an earlier shop. `setFeatureSetting` clears the set before adding, so a refresh drops modules the shop turned off. Only the JSON settings and the remote config persist. The `shopName` and `currencySetting` properties, module flags and the browser allow-list are in memory only until the welcome page runs again. That matches the page setting them on every start, but any screen reached before the welcome page would see empty values. The remote config goes through a nested `RemoteConfigPrefs`. It stores `config.values` as JSON and reads it back via `Map::class.java` with an unchecked cast to `Map<String, String>`, which is fine only while the values stay strings.

Elsewhere, the welcome page needs to call these setters from the query result. The query class needs its new fields and data classes, which include `FeatureSetting` carrying module names. The separate prefs classes for the non-Google-Play build, template fields, the download block list, recommendations, shopping-cart web view, debug switches and the ad manager take the settings this object doesn't own. Screens that need a setting should read it through `getSetting` or the typed properties.

A test should pin down a few things. A null map setting makes `getSetting` return null, and a map round-trips to equivalent JSON. `isModuleEnabled` is true only for names in the latest feature setting and false after a refresh that omits them. A login setting with a null express flag keeps the earlier value but resets login-required to false. The remote config round-trips with its string values intact.